On the confirm-time-entry screen, when the user is inside a geofence, the geofence location is never displayed, even for an entry that had no location of its own. It should appear in that case. Separately, preparing the geofence list for a person should not alter the shared company geofence data, and attaching device metadata to an entry must keep compiling and working with the current time-entry model. Without these fixes, users never see their location and geofence data can go stale.

In the geofence branch of ConfirmTimeEntryPresenter, I assign timeEntry.location from currentUserGeoFenceLocation and only then ask timeEntry.hasLocation(). That check is therefore always true, so confirmTimeEntryUI?.showLocation(currentUserGeoFenceLocation, 1) never runs. The fix is ordering: test hasLocation() first, show the location only when the entry had none, then assign it. isGeoFenceLocationSet = true stays where it is. When the entry already has a location, nothing is shown, but it is still overwritten with the geofence location. That is the same result as now, just with the check made meaningful.

When geofences are loaded, geoFencesList is set to the very list held in geoFencesArray.geoFencesMap for the company. The following block handles person.geoFences and probably narrows or extends geoFencesList. Any change to it would then leak back into the shared map. Taking a mutable copy with toMutableList() keeps the map intact. The meta assignments in loadPersonDeviceInfo and saveTimeEntryNoPasscode use Kotlin property syntax. The TimeEntry meta accessor has probably changed shape, since HomePresenter no longer catches JSONException around setMeta. So I call setMeta(...) directly, matching the other presenters. Tests should check that showLocation fires for a location-less entry inside a geofence and not for one that already has a location, and that the company's cached geofence list is unchanged after loading a person's fences.